The shared runnable that posts camera and UI work still carries jobs the app no longer sends: loading an EmojiCompat font provider and a raw byte send. When a property descriptor arrives, it parses the bytes twice and throws the first result away. The connect paths treat the camera's connection details as a generic request builder with an address field. I want this class to handle only the jobs the app actually posts, build each descriptor once, and read connection details through the camera's own details type. That keeps it in step with the slimmed callback classes.

Today `ActionRunnable2.run` switches on `kind` and casts `first`, `second` and `third` to whatever each case expects. Kind 8 pulls a font provider from a `FontRequestConfig`, hands a `ThreadPoolExecutor` to its loader and reports failure to an `EmptyMarker`. Kind 2 forwards bytes to `CameraDownloadManager.sendBytes`. Kind 4 and kind 14 cast their connection argument to `RequestBuilder`, and kind 14 passes its `address` to `host.onConnected`. Kinds 9 and 10 each read `GridActivity.resultHolder` into a local that nothing uses.

The descriptor case is the clearest waste. It builds a `PropertyInfo` from the bytes. When the array is longer than 5 it fills in `type`, `writable` and `hidden`, and along the way it may clear the shared `flag` local. Then it ignores all of that and calls `onPropertyDesc` with a fresh `PropertyDescriptor(bArr)`. The listener only ever sees the descriptor. I'll build the `PropertyDescriptor` once, pass it on, and leave a short comment saying it carries the data type and whether the property can be set now. I considered keeping `PropertyInfo` and passing it instead, but `onPropertyDesc` takes a descriptor, and a second parser for the same bytes is exactly what I want gone. One thing to check: the old parsing was guarded by `bArr.length > 5`, so I need to confirm the `PropertyDescriptor` constructor copes with short arrays on its own. It was already being called on every array before, so this path should not change. `flag` is still read by the connect-to-SSID case, but `run` only ever executes one case, so dropping the assignment here cannot change what that case sees.

For kinds 2 and 8 the main risk is an existing caller that still constructs the runnable with those kinds. Such a caller would no longer reach any real work, so I need to search every construction site and make sure none remains. The font-loading path fits with the callback router no longer being a provider callback. Removing it also lets the `ThreadPoolExecutor` import go.

The connect cases now read the camera's connection details as `CameraDeviceDetails`, and kind 14 reads its `location` rather than `address`. I still need to confirm two things on that type. First, that `location` holds the host string, since the case casts it to `String`. Second, that kind 4 uses nothing on the old builder beyond what the new type offers. The rest of kind 4 keeps reaching the host through `photoCache` and `host`. `SonyCameraDevice` gains a constructor taking its `CameraDownloadManager` host, documented as what kind 4 connects, so kind 4's setup should be checked against it. Kind 14 keeps the trailing `false` when it calls `onConnected`.

Beyond this class, every place that posts kinds 4 and 14 must now pass the new details type in the right slot: second for kind 4, third for kind 14. Otherwise the casts fail at run time, not at build time. The unused `ResultHolder` locals in kinds 9 and 10 can go. `onDownloadDirectoryResult` keeps getting `result` and `uri`, and the bitmap save keeps writing a JPEG at quality 90.

For tests, I want kind 6 to hand `onPropertyDesc` a descriptor built from the given bytes together with the given listener, including a short array of five bytes or fewer. Kind 14 should call `onConnected` with the sink, the details' `location` and `false`. Kind 9 should still forward its result and uri unchanged. A search should show no remaining senders of kinds 2 or 8.